Clicking in the empty area below the topics while editing ends the edit, but a following Ctrl+C does not copy the selected topic with its children, because the page's stray caret gets copied instead. This needs fixing, and it needs a regression test. That test has to press the real left mouse button on the WebView at a given point, the same way a user does. The test helper only fires DOM-level events, so such a test can't be written today.

The test helper's existing mouse overloads dispatch DOM events such as "mousedown" to an org.w3c.dom.Element. That never goes through the JavaFX path a real click takes, so the bug where a caret lingers after clicking outside every solTopic can't be reproduced that way. FormatAndImageTest already builds raw JavaFX MouseEvents by hand for a resize drag: it converts local coordinates with localToScene and localToScreen, uses MouseButton.PRIMARY, and sets primaryButtonDown except on release. ClipboardTest needs the same thing now. So I'll move that into TestApp as a mouse(ctrl, EventType<MouseEvent>, x, y) overload that fires on ctrl.docApp.view.webView. Like the context-menu helper next to it, it will post through later() and not wait for the event to finish, then call flush(). The resize test then shrinks to three calls: press at the corner, drag 40 over, release 40 over. Its Event, EventType, Point2D, MouseButton and List imports can go.

The fix itself lives in MouseEventHandler. When topicEx is null, it calls preventDefault and ctrl.focusDummyField. The new test edits a topic, types "x", then presses and releases at x=300, 20 pixels above the bottom of the WebView. It waits for editing to stop, presses Ctrl+C, and asserts the clipboard text starts with "xA" and contains "a1". DocumentTest's topic lister also needs a guard for a null document while a page is still loading.